ClosedActionRunner is typed against unclear single-letter interfaces (a_2, B_2, e_2) instead of the standard Kotlin function and coroutine types. That makes it hard to read, to call from Kotlin, and to pass a real CoroutineScope into. It should expose Function0 and take a CoroutineScope directly.

Right now ClosedActionRunner implements a_2, keeps its scope field as B_2, and both constructors accept an e_2 scope. Kind 0 launches a DismissTask only when confirmValueChange accepts Closed. Kinds 1 and 2 launch Uh.s_2 or Uh.d_2 without condition. Those task classes are now Kotlin suspend lambdas over CoroutineScope, so launching them needs a real CoroutineScope rather than these opaque types. The sibling classes ComposableDispatcher, BorderedBox and ToggleBackgroundContent are already moving to Function2 and Function3. I retype the interface to Function0, and the field and both constructor parameters to CoroutineScope. The constructor shapes and the kind assignments stay the same. The alternative is to keep e_2 and cast at launch time, but that only hides the mismatch.

Callers that pass an e_2 or treat the runner as a_2 probably need updating, and I still need to check them. The invoke body, which is not part of this edit, has to compile against CoroutineScope. A test should check that kind 0 launches nothing when confirmValueChange rejects Closed. It should also check that kinds 1 and 2 always launch, opening and closing the drawer.